AccountViewModel and the other view models extend and call lifecycle classes with opaque names, Y_2 for the base class and S_2.i for the coroutine scope. That makes it hard to see which scope the account flow and the sync collector run in. The wanted outcome is the standard androidx names, ViewModel and the ViewModelKt view-model scope, used the same way across the code.

AccountViewModel extends Y_2. It passes S_2.i(this) as the scope for the P_2.l call on the accounts flow and again when it launches SyncCollector through x3.y_2.t. From how it is used, Y_2 is the lifecycle ViewModel base, and S_2.i returns the scope tied to that view model. Other view models use the same names, among them ReaderViewModel and the launch sites in ReaderAction, LoadArticleIfMissing, ConfirmAction and NavigationActions. ScreenLambda's constructor also takes a Y_2. A rename in one place only would leave the imports mismatched, so I will do all the renames together. I am renaming, not wrapping the old names behind an alias, because an alias keeps the unclear names in the code.

Nothing in the behaviour should change. The arguments, their order, and the rule that SyncCollector starts only after state and uiState are assigned all stay the same. The comment that names the scope needs updating too. The remaining files still need a search for leftover Y_2 or S_2 references. A test should confirm that the accounts flow and SyncCollector still run in the view-model scope and stop when the view model is cleared.